Message handlers such as SettingsManager and CallManager implement their shutdown hook as `close2()`, and some locals carry unclear numbered names like `sender2`, `msgObj2` and `channel2`. The shutdown method should be called plain `close()` and the locals should get descriptive names, so the code reads clearly without changing behaviour.

Both SettingsManager and CallManager override a `close2()` hook from MessageHandler. SettingsManager's version is empty because the manager holds no sockets or threads. CallManager's version hangs all calls. The "2" suffix is unclear and says nothing. I'm renaming the override to `close()`, so the MessageHandler interface declaration has to change with it. Every caller that invokes the hook, probably wherever handlers are shut down, still needs a look, along with any other implementers. If even one implementer is missed, the @Override annotation makes it a compile error instead of a silent no-op, which is why I'm keeping the annotation.

The numbered locals get the same treatment. `sender2` becomes `msender`, `msgObj2` becomes `closeMsg`, and `channel2` is inlined into the `updateChannel` call. The "deviceinfo" request keeps taking from/to from the MessageSender and writing straight to its connection. None of this changes behaviour. A test should confirm that closing CallManager through `close()` still hangs every call, and that the deviceinfo and close-call messages carry the same fields as before.